The menu and HUD code uses names that do not match what the code does. For example, the HUD call made before switching to the options, high scores, credits, help or about screen reads as if it lays out a list. I want these names corrected so the screen-transition code can be read accurately.

In GameStateManager, the cases for codes 80, 82, 84, 86 and 88 each call hud.layoutList(), then set currentScreen to the options, high scores, credits, help or about screen and clear GameConfig.musicReady. Case 82 also sets GameConfig.allDigitKeys. The HUD method is probably resetting per-cell status before the new screen is drawn, not laying out a list, so the name misleads anyone tracing these transitions. The MainScreen tables have the same problem and are getting clearer names as well, such as OFF_ON, stateCommands and stateCursors.

I am renaming the method to clearCellStatus rather than adding a wrapper, because a second name for the same thing would keep the confusion. This is only a rename: the call order and the fields set in each case stay the same. The HUD class declaration and any other callers still need to be updated and checked. The test should confirm that the code builds and that each of the five screen transitions behaves as it did before.